When a service call gets an answer that cannot be read as the expected model, the app only logs the error and reports it to Crashlytics. The caller's listener never hears about it. A screen or caller waiting on that listener stays stuck: it gets neither success nor failure. This happens with a branch whose latitude is not a number, or with a PDF information request whose answer is a list. Such parse or save errors should reach the listener as a failure, across the services, so callers can react. Nothing should be stored when this happens.

Today each service, including BranchService, PDFInformationService, MapService, MenuStructureService, NotificationService, VersionControlService, ViewSponserService and PoweredByService, wraps parsing and saving in a try/catch. The catch only logs and calls Crashlytics.logException. BranchService's own comment says the listener is never notified, and PoweredByService's javadoc says the same. So a caller that waits for onCompleted or onFailure waits forever on a malformed answer. The fix is the same in each catch: if the listener is non-null, pass the exception to onFailure. I also reword the two comments that describe the old silence.

I forward the caught exception itself rather than wrapping it, since the listener takes a Throwable. The null check on the listener stays, because callers pass null. In BranchService, parsing happens before saveBranch and before the version headers are recorded, so a parse failure stores no branch.

MapService has one more gap. saveLastTimeRequest dereferences getMap(), which can be null when no map is stored yet. I give it a null guard so that code path cannot throw on its own. I still need to check that the other services' failure paths have no similar follow-on dereferences.

For the test, I move BranchServiceTest onto WebPageTestBase, probably for serveDataWith and selectBranchOnNewDevice. The test serves business.json with latitude replaced by the string "ukendt", selects a branch, and calls getCurrentBranchInformationService. It also asks PDFInformationService for the map locations address, which answers with a list. It pumps the host until both listeners have received onFailure, then asserts that getBranch() is still null. That pins down that a bad answer both reaches the caller and leaves nothing stored.